The web-resource caching worker no longer lines up with how items are laid out elsewhere. It still reads extra URLs through the old key table on BaseItem and hands the item's guid to each caching task. It should use the item's current URL key group and pass the item's secondary URL. That way cached resources are tied to the right item data, and the worker keeps working as the item model changes.

Right now the worker builds its urlKeys array from BaseItem.Extra.Urls.keys. It reads extras map 1, which keeps the URL count under key 1L and the URLs under the keys in that table. When resourceUrls is non-empty, it creates a CacheWebResourcesTask with item.id, link, item.guid and the selectors. The item model now groups its id and URL keys under BaseItem.ItemLayoutKinds.ItemIdGroups, and idsOffset0 is probably the group that holds the URL keys. So the worker should take its key table from there. The task's third argument should be item.secondaryUrl, since the task needs a URL rather than an identifier.

I am changing the reference, not copying the keys into the worker. That keeps a single source for the layout. The comment above the extras read has to name the new table too. Its warning still holds: a stored count larger than the key array would index past its end, so I still need to check that the new group is at least as long as the counts that appear in practice.

A test should cover an item with several extra URLs and check three things. Every URL is collected. A count larger than the key array is handled without indexing past it. The task receives the secondary URL.